CurrencyUtils has two helpers, defaultCurrency() and getDefaultCurrency(), whose names suggest they return a currency, but they really return a random unique id. Callers like EmptyTransaction pass a flag called useDefaultCurrency that actually controls whether a uid is created. This misleads readers and invites misuse. The naming should say what the code really does.

Right now EmptyTransaction takes a boolean useDefaultCurrency. In the super call, that flag picks between CurrencyUtils.getDefaultCurrency() and an empty string for the slot just before name. Both getDefaultCurrency() and defaultCurrency() simply return generateId(), which is a random UUID string. So that slot is a uid, not a currency. The Javadoc also calls it a currency. I'll rename the parameter to newUid, call generateId() directly and rewrite the Javadoc to describe the uid. I won't keep the currency-named wrappers as aliases, because they are the source of the confusion. I'm removing them from CurrencyUtils.

Removing them means every caller must switch to generateId(). TransactionDraft and PortfolioSync use defaultCurrency(). Any others still need a search, including Java callers, since these were @JvmStatic. The behavior doesn't change: true still gives a fresh UUID and false gives "". A test should check that newUid=true gives a non-blank, unique uid and false gives an empty one.